The push receiver compares incoming intent actions and reads bundle extras through a class imported as cn.jpush.android.api.d, using fields like d.b, d.m_2, d.u and d.a_4. Nobody can tell which action or extra each of these means, so the receiver is hard to review or extend. The names also tie the code to one particular build of the push SDK and break if that build changes. The receiver should use the SDK's documented, readable public names for the same actions and extras, and it should behave the same as it does today.

The receiver logs each incoming intent and then branches on its action. There are six cases: registration ID, custom message (which gets forwarded by forwardCustomMessage), notification received (it logs the notification ID), notification opened, rich push callback, and connection change (it reads a boolean). The helper buildExtrasString prints every bundle key. It treats one key as an int and another as a boolean, and reads everything else as a string. Every action and key comparison goes through fields on the class d, with names like b, f_3, g, h, F, a_4 for actions and m_2, u, y, x, l for extras. Nothing in these names says what they mean.

The problem is readability and coupling to the SDK, not wrong behavior as far as I can tell. The documented entry point is JPushInterface, which exposes named constants: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE, and for extras EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE. I'll swap the import for JPushInterface and replace each d reference with its counterpart.

The mapping has to be worked out from how each field is used, because the names say nothing. d.b branches to the registration log, so it becomes ACTION_REGISTRATION_ID, and d.m_2 becomes EXTRA_REGISTRATION_ID. d.f_3 leads to forwarding, so it is ACTION_MESSAGE_RECEIVED, and d.u, the message text, is EXTRA_MESSAGE. d.g reads an int ID, making it ACTION_NOTIFICATION_RECEIVED, and d.y becomes EXTRA_NOTIFICATION_ID. d.h is ACTION_NOTIFICATION_OPENED. d.F is ACTION_RICHPUSH_CALLBACK, and d.x becomes EXTRA_EXTRA. d.a_4 reads a boolean, so it is ACTION_CONNECTION_CHANGE, and d.l becomes EXTRA_CONNECTION_CHANGE. The key d.x is used in two places, the rich push log and as the extra in forwardCustomMessage, so both have to change together. The same goes for d.y and d.l, which also appear in buildExtrasString. If I mixed them up, the int and boolean keys would be read as strings and the log output would be wrong.

I could alias the odd names locally with private constants. That would still depend on d existing, so it doesn't fix the coupling. Naming the public constants directly is simpler and makes the receiver match the SDK's sample code. The branch order and logging stay as they are. Only the identifiers change.

No other files change alongside this one. Other classes probably use the same d class, such as wherever init or set-alias calls live, and that still needs a look. A grep for cn.jpush.android.api.d across the project will turn them up. I also need to confirm that the SDK version in the build actually exposes JPushInterface with these constants. MessageService.MESSAGE_RECEIVED_ACTION and the "message" extra name on the forwarded intent stay the same, so whoever listens for the forwarded broadcast is unaffected.

A test should pin down that each JPushInterface action string reaches the matching branch. A Robolectric-style test could send an intent with ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE and an EXTRA_EXTRA JSON object, then check that a MESSAGE_RECEIVED_ACTION broadcast carries the message. Another case should build a bundle with EXTRA_NOTIFICATION_ID as an int and EXTRA_CONNECTION_CHANGE as a boolean and check that buildExtrasString reads them with the right types. An intent with an unknown action should still end up in the unhandled branch.